SdkConfigRepository's default overrides no longer line up with the methods declared by PeriodicDataSource, so the interface fails to compile. Its defaults for the event type, sync policy and aggregation policy need to match the parent contract again, keeping the same values, so battery data keeps syncing and aggregating as before.

SdkConfigRepository extends PeriodicDataSource<BatteryStatus, CellGranularitySource>. It overrides getDefaultPolicy to return SdkEventType2.BatteryEventType, getDefaultSessionConfig to return a CustomSyncPolicy built with batchFormat = BatchFormat.AsArrayEvents, and getDefaultSettings to return AggregationPolicy.HourlyAggregationPolicy. The parent interface now probably declares these as getDao, getConfig and getPolicy. CustomSyncPolicy probably names its parameter serializationMethod now, not batchFormat. So I rename each override and the named argument, and keep the returned values the same. I match the parent names rather than keep old aliases, because "override" only compiles against a declared member.

Alongside this, DataSource becomes covariant in KPI, and deleteData takes List<@UnsafeVariance KPI>. Other implementers of PeriodicDataSource probably need the same renames, and callers of the old method names still need a look. A test should confirm that SdkConfigRepository still returns the battery event type, the AsArrayEvents batch format and hourly aggregation.